In the single-trip shared view model factory, the provider that supplies the rx CompositeSubscription is named `scheduler`. The same class also has a `schedulerProvider` that supplies a SchedulerProvider. Anyone reading or rewiring the factory can easily mix up the two, especially because the CompositeSubscription provider is passed twice into the module method. The provider field and the matching constructor and `create` parameters should get a name that says what they supply. This matches the clean-up of misleading provider names in the other injection factories. Behaviour must not change.

Right now SingleTripSharedViewModelProvider keeps a `Provider<rx.subscriptions.CompositeSubscription>` in a field called `scheduler`. The constructor and the static `create` method both take a parameter with that name. In provideSingleTripSharedViewModel, `scheduler.get()` is called twice, once for each of the two CompositeSubscription parameters of `module.createSingleTripSharedViewModel`. A different field, `schedulerProvider`, holds the real `Provider<SchedulerProvider>`. So the class has two names that both read as "scheduler", and only one of them is a scheduler. The comment in the method adds to the confusion by talking about "the two scheduler parameters" when they are really CompositeSubscription parameters.

The fix is to name the field and parameter after the type they supply. The sibling factories I'm cleaning up use `compositeSubscriptionProvider` for this binding. TripSessionFactory, WebViewControllerProvider and RemoteVehicleMappingFactory all move their CompositeSubscription provider to that name. Using the same name here keeps the factories consistent. It also frees up anything scheduler-flavoured for the SchedulerProvider binding, which already has the right name in this class, so `schedulerProvider` stays as it is.

I could also add a second field so that each CompositeSubscription argument has its own provider. I'm not doing that. The existing comment says plainly that one provider fills both parameters of the module method, and changing that would change the constructor's arity and how the factory is wired. This is meant to be a pure rename. The constructor and `create` keep their parameter order and types, the module method gets the same arguments in the same positions, and `get()` is still called twice on the same provider. Whether the two arguments end up as the same object still depends only on whether that binding is scoped. I'll reword the comment so it talks about the CompositeSubscription parameters, and keep that scoping caveat plus the note that a null result throws NullPointerException with the existing message.

There are edge cases for the rename. Callers pass arguments by position, so a parameter rename can't break any call site. But the name has to change in five places together: the field, the constructor parameter, the assert and assignment, the two `get()` calls, and the `create` signature plus its forwarding call to the constructor. If the parameter is renamed and the assert is not, the code won't compile. If the forwarding call still passed `scheduler`, compilation would also fail, because that name would no longer exist. The compiler catches everything except a stale comment, which is why I'm rewriting the comment along with the code.

Nothing outside this class should need to change for this file, since it is referenced only through its constructor and `create`, which keep the same shape. Other factories are being renamed in parallel, and I'll check they stay consistent. I also want to confirm that no reflection or generated wiring depends on parameter names, which is probably true for this kind of factory.

For tests, a useful check builds the factory through `create` with distinct stub providers. It should verify that the CompositeSubscription provider's `get()` is called exactly twice per `get()` and that its results reach the fourth and fifth module arguments. It should also verify that the SchedulerProvider result still reaches its own argument slot. A second case should confirm that a null result from the module still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".